The request-change-data list adapter still imports NewBaseListAdapter and NewBaseViewHolder from the old base recyclerview package. These classes are moving to the new co.sylenex.newbase package, and every feature adapter must point there so the feature keeps compiling and all adapters share one base.

This adapter extends NewBaseListAdapter and NewBaseViewHolder, which it imports from co.sylenex.base.view.reyclerview.appadapter. Those classes are being relocated to co.sylenex.newbase, and the task feature's adapters are being repointed the same way. If I leave this import alone, it probably stops resolving once the old location goes away. The fix is to swap the two import paths and nothing else. I would rather not add a typealias or keep a copy in the old package, because that leaves two homes for the same base class and hides the migration. The other base imports, such as ApprovalStatus and setOnSingleClickListenerWithRx, stay where they are.

I need to make sure the feature_request_change_data module depends on whatever module provides co.sylenex.newbase. I also need to check that the class names and signatures the adapter overrides did not change during the move. A compile of the module is the main check. A quick check that the change-data list still binds items and fires clicks would confirm nothing changed at runtime.